Field and class names in the profile screen's dialogs and input widgets do not say what they hold. "input", "edit", "errorView", "gender", "context" and "lastInput" are used loosely, and the same idea has different names from one dialog to the next. That makes the person-info screen hard to follow and easy to wire up wrongly. The names should describe their real role: the edit text, the underline view, the originally shown account ID, the selected choice and the dialog's listener. The screen's behaviour must stay exactly as it is now.

The person-info activity builds several dialogs by hand and writes straight into their public fields. These are the account ID dialog, the full name and signature text dialogs, the gender choice dialog and the birthday picker. It also holds a portrait helper for avatar changes. Most of those fields have vague names. Both text dialogs keep their EditText in `input`. They keep the view found under `IdRes.error_tip` in `errorView`. The account ID dialog has `input`, `inputLayout` and `lastInput`. The choice dialog stores the raw gender in `gender`. The signature dialog stores the activity in a field called `context`. The shared input widgets (NickNameInput, EmailInput, PhoneInput, PasswordInput) each call their EditText `edit`.

I'm renaming these across the project so each name says what it holds. I'm not adding accessors or wrapping the fields, because the activity's code is built around direct field assignment. Changing that would rewrite the dialog setup and could change the order things happen in. A pure rename keeps every call and every ordering the same. That matters here because some of the ordering is deliberate: the birthday date listener is attached only after `create().show()`, and focus is handled 200 ms after show via `mainHandler.postDelayed`.

In this file the work is to follow the new names. `PortraitHelper` becomes `AvatarPhotoHelper`, built with the same `PortraitCallback`. In the account ID dialog, `inputLayout` becomes `formatView`, and `input` becomes `accountIdInput`. `lastInput` becomes `originalId`, since it captures the text shown when the dialog reopens. The callback class becomes `AccountIdConfirmHandler`. For full name and signature, `input` becomes `editText` and `errorView` becomes `underlineView`. The view ID it is looked up by stays `IdRes.error_tip`. The inner watcher and focus classes get new names too. The full name dialog's become `InputCounterWatcher` and `InputFocusListener`, and the signature dialog's become `NameCounterWatcher` and `NameFocusListener`. The choice dialog's `gender` becomes `selectedIndex`, but I still assign it the gender value, not the computed `checkedIndex`. I'm not changing what it receives here. The signature dialog's `context` becomes `listener`, still set to the activity. I need to check that the field's declared type accepts PersonInfoActivity. The birthday picker's method is renamed to `setOnDateSetListener`.

Other files have to move in step. The dialog classes themselves, the picker, the avatar helper and the callback class all need the matching declarations. Each input widget renames `edit` to `editText` in its getters and `setText`. PhoneInput's focus callback casts to `PhoneFocusListener` and calls `EditAddressActivity.setPhoneErrorShown`, and its comment about the cast changes with it. Any other code that reads `.edit` on these widgets, or the old dialog fields, probably exists elsewhere and has to be found by search. It can't be left for runtime, and since these are public fields, the compiler will catch whatever I miss.

The edge cases are about behaviour, not names. The counter format must stay "%d / %d" with 50 as the maximum. That means "Ann" still gives "3 / 50", and an empty signature still shows "0 / 50". The cursor still has to land at the end of prefilled text. The account ID dialog still resets its error to 0 and disables the confirm button when it is reopened.

Tests should pin that behaviour down. Open the full name dialog with an existing name, and check the field text, the cursor position and the counter. Open the signature dialog with and without a signature, and check the counter in both cases. Reopen the account ID dialog, and check that confirm is disabled and that the original ID is captured. Pick a date in the birthday picker, and check that the listener fires. Focus the phone field, and check that the address screen's error state updates through the renamed call.